Several Robolectric test classes each carry their own private helper that presses and releases the screen at a point, advancing a frame after each step. The copies are identical and drift-prone. Test authors want a single tap operation on the test `Device` so a screen tap is one call everywhere, with the same timing as today.

JobsFormTest and EngineFormTest each define a private `touch(Device, x, y)`. It sends `device.touch("down", x, y)`, runs `device.frames(1)`, sends `device.touch("up", x, y)` and runs `device.frames(1)` again. That sequence belongs to the device, not to each test. So I add `tap(x, y)` to `Device` with exactly that order: down, one frame, up, one frame. I delete the private helpers and change each call site to `device.tap(...)` with the same coordinates. The timing must not change. Assertions right after a tap, such as the title text in JobsFormTest or the dialog appearing in EngineFormTest, rely on the frame that follows the release.

I am not putting a shared static helper in a test utility class. `Device` already exposes `click`, `type` and `frames`, so `tap` fits next to them. Other test classes probably have the same copy and should be searched and moved over too. No new test is needed, because the existing form tests cover tapping through the assertions that follow each tap.